The description truncation listener in the parking info screen is hard to read. It is full of redundant casts: strings cast to CharSequence before setText or the SpannableString constructor, and the listener cast to its own interface when it removes itself. It also passes a bare literal 33 as the span flag, with a comment explaining what the number means. I want this cleaned up so the intent is clear from the code itself. Truncation, the ellipsis, the clickable label and its tap handling must behave exactly as they do today.

Right now TruncateLayoutListener runs when the description TextView lays out. If the view's text is blank, it reads the first line's start offset from the layout, sets the full description, and uses the ellipsis count on the last line to work out how many characters are visible. It then unregisters itself from the ViewTreeObserver. If ParkingAdapter.truncatedLength is at least the length of fullDesc, it shows the full text. Otherwise it trims the visible text so that "... " plus the localized label fits, builds a SpannableString, attaches a ToggleTextSpan over the trailing label, sets the text, and installs LinkMovementMethod so the span can receive taps.

Nothing here is broken. The issue is noise. Every setText receives an explicit (CharSequence) cast even though String and SpannableString are already CharSequence. The cast of this to ViewTreeObserver.OnGlobalLayoutListener is pointless because the class implements that interface. The span flag is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That only holds up because a comment translates it for the reader.

I'll drop the casts and use the named constant, which means importing android.text.Spanned. The comment then shrinks to a note that the span covers only the trailing label. Dropping the casts doesn't change which overloads are chosen. TextView.setText(CharSequence) is the one-argument overload a String or SpannableString resolves to. SpannableString has a CharSequence constructor, and removeOnGlobalLayoutListener takes exactly this listener type. The constant has the same value as 33, so span behavior is unchanged.

I could also extract getTextToDisplay(adapter.context, 2131952172) into a local, since it is called three times, or give the resource id a name. Both would be reasonable, but I'm keeping this pass to the casts and the flag so the behavior-preserving argument stays trivial. The repeated holder.binding.chargingSpot.descriptionText chain stays for the same reason.

No edge-case logic moves. The blank-text branch, the >= comparison against truncatedLength, the substring arithmetic and the listener removal order all stay as they are. A test should still confirm that a long description ends with "... " plus the label, that the label alone carries a ToggleTextSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and that a short description is shown in full with no span.